The grid click handler in TeacherFragmentNoLunbo is hard to read because of its local names. The menu label pulled from the clicked item is held in a variable called `str`. Every branch builds an `Intent` and stores it in a variable called `activity`, which suggests an Activity rather than a launch request. That misleads anyone maintaining the menu or adding entries. The names should say what the values are. Behaviour must not change at all: the same labels open the same screens with the same extras.

In `onItemClick`, the handler reads the item map from the grid adapter and takes its "text" value into `str`. It then runs a series of independent `if` blocks, one per label: 体质测试, 身体素质, 专项考试, 班级管理, 学生分组, 成绩查询 and 考勤管理. Each block creates an `Intent` from `Pedometer.instance` to a target class (`H5Activity`, `TMHealthMenu`, `TMMajorTestMenu`, `TMMajorResultMenu` or `TMAttByMenu`). The H5 cases also set a "name" extra, and each block calls `startActivity`. The only problem is naming. `activity` holds an Intent, so a reader could think an Activity instance is being handled. `str` says nothing about where the value comes from.

My fix is to rename `str` to `clickText` and each `activity` local to `intent`. I considered going further: collapsing the chain into `else if`, using a switch on the string, or building a label-to-target map. The code's own comment invites that by noting the labels are distinct, so at most one branch runs. I'm not doing that. The request is about readability, and restructuring control flow in the same change makes review harder and mixes concerns. A pure rename is easy to verify as behaviour-neutral.

Each `intent` is declared inside its own `if` block, so reusing the name across blocks causes no scope clash. Neither new name collides with the method parameters `parent`, `itemView`, `position` and `id`, or with the `itemMap` local. Class fields could still shadow them, so I'll check the class for an `intent` or `clickText` field before committing. The extra key "name" and its values stay exactly as they are, because the target screen depends on them. A null "text" value would throw on `equals` both before and after, and I'm leaving that as it is.

Nothing outside this method references these locals, so no other code changes. For tests, it is worth pinning down that tapping each label still starts the same target class. The H5 entries should still carry "name" values of TMAttByQrCodeStu2, TMClassManagement and TMStudentGroup respectively. An unrecognised label should start nothing.